The initial-state setup in ImageActor is needlessly verbose. Each branch that picks the first non-null animation list (aodToScreenOff, launcherToAod, keyguardToAod) copies it into a throwaway local before calling setImageState. That forces extra imports that do nothing else. I want this tidied so it is shorter and easier to read, with behaviour unchanged, matching the cleanup going on in the other effect actors.

Right now the constructor path in ImageActor checks getAodToScreenOff(), then getLauncherToAod(), then getKeyguardToAod(). In the first branch whose getter returns non-null, it assigns the result to a local ArrayList<SpriteAnimInfo> named spriteAnimInfos and immediately passes that to setImageState. The local adds nothing. It is used once, right after it is assigned. Yet it is the only reason the file imports ArrayList and SpriteAnimInfo. I'll pass each getter's result straight into setImageState and drop both imports, after checking nothing else in the file uses those two types. The getter does run twice per branch, once in the null check and once in the call, but it already did. Collapsing the null check and the call into one temporary would change the shape of the if/else chain for no real benefit, so I'm leaving the ordering and the "first non-null wins" rule exactly as the comment describes.

This matches the same kind of tidy-up in BaseEffectActor, which drops the redundant reassigned local in switchScreenDirection, and in MaskAnimationEffectActor, which inlines the PlayMode temporaries. No behaviour changes, so a test only needs to confirm that the initial image state still comes from the first non-null list in that order, including when only the later lists are present.